The room layout base class still treats every wall element as the old node type when it reads from its even and odd edge lists. The concrete layouts, the pair balancer and the new L-shaped room, now fill those lists with the shared step settings type. So element lookups, the rank bookkeeping and the wall solvers no longer match what the subclasses store. The base class should work directly with the same element type its subclasses create. Then existing and new room shapes compile and behave as before, and no conversions between the two types are needed.

RoomLayout keeps its wall elements in two Vectors, evenEdges and oddEdges. Element i sits at position i / 2 of the even list or the odd list. Every place that pulls an element back out casts it to LayoutNode. That covers the value-change handler with its rank loop, the loop that fires one LayoutEvent per element, getElement, and all the solve helpers. The helpers are solveFourWalls, solveGap, solveFiveWalls, solveEvenSplit, splitSegment, solveEndWall, solveFromTotal, solveWithFlag, solveDirected and solveLeftRight. Their signatures take LayoutNode, and so do their local temporaries.

The subclasses no longer add LayoutNode instances. PairBalancer now extends RoomLayout and adds StepSettings objects to evenEdges and oddEdges. The new L-shaped PairedLengthConstraint does the same, and it assigns getElement results straight to StepSettings variables. It also passes them to splitSegment. Against the current base class that fails to compile. Even with casts it would probably fail at runtime wherever the base class casts a stored element to LayoutNode, unless the two types happen to be related, and that still needs a look.

I could make StepSettings extend LayoutNode, or add casts in each subclass. Both would leave two names for one concept, and both would spread casts through subclass code. The cleaner route is to make StepSettings the element type throughout the base class: the casts, getElement's return type, and every solver parameter and local. The algorithms only touch spacing and extra, plus level in the event loop. So the arithmetic and the rank logic stay exactly as they are. I still need to confirm that StepSettings exposes spacing, extra and level as mutable fields with the same meaning. I also need to confirm that LayoutEvent has both the (level, spacing) constructor used here and the single-element constructor the new layout uses.

Several behaviours must survive the type change. getElement must still log an error and return null for an out-of-range index. solveGap and solveWithFlag decide roles with reference comparisons such as parent != e3 and parent == e2, so identity semantics matter. The pattern test shows that settings objects can be shared between elements elsewhere. If a room layout ever placed one StepSettings in two slots, those identity checks would misfire. Nothing in the room constructors does that, but it is worth keeping in mind. The rank update must still behave as its comment describes: ranks 1, 2, 3 with rank 1 changed become 3, 1, 2. The maxRank == 0 path must also be unchanged.

Beyond this class, LayoutNode references elsewhere probably need the same treatment. Those include any remaining subclasses, listeners and UI code that read elements. Anything still extending LayoutBase or using evenNodes, oddNodes, nodeCount or changedIndex has to move to the RoomLayout names, as PairBalancer already has. Whether LayoutNode can be deleted outright depends on whether anything still references it.

Tests should cover the following. PairBalancer's defaults should sum as documented: three odd spacings of 1.333, 1.334 and 1.333, totalling 4.0. For PairedLengthConstraint, changing a total should make the part changed least recently take up the difference. When no room remains, splitSegment should round to three digits. Changing a part should adjust its sibling, or the total when the sibling outranks the total. The event loop should emit exactly one event per element in index order. A ranking test should pin the 1, 2, 3 to 3, 1, 2 reordering, so that the type swap provably leaves solver results unchanged.